The background sync job's connectivity check asks the connectivity manager for the active network twice: once for the null check and again for the connected check. If connectivity drops between the two calls, the second result can be null and crash the job. The check should read the active network once and decide from that single reading.

Right now BackgroundSyncJobService calls connectivityManager.getActiveNetworkInfo() in the null test and again before isConnected(). Each call returns a fresh snapshot. So a non-null first result does not stop the second from being null, and isConnected() on it would throw inside the job instead of logging "No connectivity. Skipping background sync." and returning. The fix is to store the result once in a local NetworkInfo, which needs the android.net.NetworkInfo import, and run both tests on that one value. The offline behaviour stays the same: requests remain in storage for the next alarm, as the comment says.

I am leaving the deprecated NetworkInfo API in place instead of switching to NetworkCapabilities. That switch would widen the change and could depend on the minimum SDK, which I would need to check first. A test should cover three cases: a null active network and an unconnected one both skip sync without throwing, and a connected one goes on to sync.